The toolbar setup in ScheduleFragment, and the same pattern in several sibling fragments, casts getActivity() to AppCompatActivity before every findViewById call. The cast does nothing there: findViewById is available on any activity. It adds noise and hides the few places where AppCompatActivity is actually needed. Those toolbar lookups should read cleanly without redundant casts, while behaviour stays exactly the same.

ScheduleFragment's toolbar setup finds tvTitle, ivNotification, llLastUpdated, ivAddButton, ivAddSchedule and tvSave through ((AppCompatActivity) getActivity()).findViewById(...). findViewById is declared on Activity and is generic in its return type, so the assignments to TextView, ImageView and LinearLayout infer the same way without the cast. Removing it changes nothing at runtime. The lookup still goes through the same activity, and a null getActivity() would still throw a NullPointerException exactly as before. The cast is needed only for getSupportActionBar(), which lives on AppCompatActivity, so I keep those calls as they are. I'm not introducing a helper that caches the cast activity. That would be a larger refactor than a pure cleanup calls for.

The same redundant cast appears in VitalsFragmentNew, FindTestCenterFragment, AddPersonToAccountFragment, AboutFragment and AddPersonFragment. That includes the inline ivAddSchedule lookups and AboutFragment's title lookup in onCreateView, so I change them all together to keep them consistent. I leave the existing comments about the shadowed ivAdd locals and call ordering untouched. No new test is needed. The check that matters is that the module compiles and the toolbar still shows the right title and visibility on each screen.